The goal-weight picker in the thin body plan screen uses unclear local names. The snapping code calls the scroll offset "page" and the snapped index "pagei". The weight setup calls the current weight "xx" and its truncated value "xxi". The comments already talk about slots and kilograms, so the code and its explanation use different words. That makes the snap logic and the label selection harder to follow and easy to misread. The wanted outcome is that these names say what the values are. Behaviour, layout and logging must stay exactly as they are today.

The handler's message 0 reads the horizontal scroll offset from tbp_horscroview into a variable named page. It divides by scroWidth to get pagei. It bumps pagei when the remainder is strictly greater than half of scroWidth. Then it scrolls to pagei times scroWidth, logs it, stores it in currentGoalIndex and passes it to setminTvV. The name page is wrong twice over. It holds a pixel offset, not a page, and the real index sits in the other variable. setminTvV takes a parameter also called page. It shows tbp_mintv below 5, tbp_zhongtv at exactly 5, and otherwise falls to a branch I haven't traced here but which probably shows tbp_maxtv. The comment inside setminTvV already calls these values slots.

In the response handling, xx is the parsed now_weight. xxi is its integer truncation, used to fill goalValueViews with whole kilograms starting five below. xx is also copied into the now_weight field. The comments speak of the current weight and whole kilograms, so the names fall behind the explanation.

My plan is a rename only. The offset becomes scrollX, the snapped index becomes slot, and setminTvV's parameter becomes slot. xx becomes currentWeight and xxi becomes wholeKilograms. I also change "the page becomes 3" to "the slot becomes 3" in the snap comment so it matches. I could fold the rounding into a helper or rename currentGoalIndex or the tbp_ widgets. But the index field and the views are probably used elsewhere in the class, so touching them widens the change for no gain. The log tag "bbb : " is odd, but changing log output isn't what this is about, so I keep the text and only swap the variable. A Double.valueOf parse failure or an empty now_weight is existing behaviour, and I don't touch it.

The edge cases stay the same because every expression is unchanged apart from names. The remainder test stays a strict greater-than, so exactly half of scroWidth still rounds down. Slot 5 still maps to the middle label. The goal strip still starts at wholeKilograms minus 5. There's one thing to be careful about: the new local names must not shadow fields in the class. I still need to check that nothing called scrollX, slot, currentWeight or wholeKilograms already exists as a field, especially a currentWeight field distinct from now_weight.

No other file is involved. A test should pin the behaviour that must not move. With scroWidth 150, a scroll offset of 380 should snap to 450 and set currentGoalIndex to 3. An offset giving a remainder of exactly 75 should round down. A now_weight of 68.7 should label the slots 63 through 72, set now_weight to 68.7, and show tbp_zhongtv only at index 5.